The class ActivityHolder in the web package is really the chat page's WebViewClient: it runs the page script, applies the stored look and sets the answer baseline. Its name, and its field called activity, hide that role and mislead readers. Rename them to say what the class does, with no change in behaviour.

ActivityHolder extends WebViewClient and holds an Object named activity plus an int kind. CustomWebView installs it with itself as that object and kind 1. On onPageFinished it casts the object to CustomWebView, injects chat.js and the dark-mode and repeat-icon calls, and counts answers. It then builds a second instance with MainActivity and kind 0, which PrevAnswersCallback reads to store the baseline in answerCounts[0]. So the field holds a web view in one case and an activity in the other, and the name "activity" is wrong half the time. I rename the class to ChatPageClient and the field to target, a neutral name that fits both uses. I don't split the two kinds into separate types; that would change structure, and this is only a rename.

Every user has to follow. PrevAnswersCallback changes its import, its field type and its constructor type, and reads target in both casts to MainActivity. CustomWebView.setWebViewClient changes its import, its comment and the client it constructs. ChatScreenTest changes its import and its instanceof check. I keep PrevAnswersCallback's own field name, activityHolder, to limit churn, although it is now out of step. The test already checks that the installed client has the right type and that onPageFinished sets the answer baseline. It should keep passing unchanged apart from the type name.